The edit-world screen no longer fits the shared screen base class and its related types. The base class, the view model it uses and the switch widget now expose a different API, and sibling screens (world creation, build-template title, online list) are being moved onto it. This controller still uses the older hooks, so it has to follow. The screen should behave exactly as it does today: it loads the world by id, edits the title and the two switches, enables save only when a title exists, shows progress while loading, and hides the keyboard before navigating back.

Today the controller passes named arguments (layoutRes, tag, args) to BaseController. It keeps a private viewModel built with parametersOf and the WORLD_ID argument, falling back to an empty string. It hands that view model to the base class through getViewModel() returning BaseViewModel. It routes navigation through onNavigationRequested, which calls a push helper and ignores the change handler. On the view-model side it assigns the title, isPublic and isCommentsEnabled properties directly. It wires the switches by assigning an onCheckedChanged lambda. It also reads state.hasTitle and state.isCommentsEnabled as properties.

The need comes from the surrounding types. The base class now expects the view model as an overridable viewModel property and navigation through navigateTo. The sibling controllers are moving the same way: CreateWorldController drops its baseViewModel override, and BuildTemplateTitleController and WorldOnlineListController drop getViewModel(). The push helper gives way to calling router.pushController with the controller turned into a transaction through the asTransaction extension. The constructor parameter names seem to differ between callers (tag here, screenName in the build-template screen), so I pass the three arguments by position. That avoids binding this file to whichever name the base class uses. The view model and state appear to expose setters and a hasTitle() function now. The commenting switch value also appears under the name isBuildAllowed. I'll confirm those names against EditWorldViewModel and EditWorldState before relying on them.

I could keep a private view model and add a bridge override. But the base class now declares the property itself, so overriding viewModel directly with the narrower EditWorldViewModel type is simpler. It keeps typed access for the setters in one place. For navigation I keep the current behaviour of ignoring changeHandler and doing a plain push. WorldOnlineListController forces a fade, but nothing here asked for a transition. The keyboard-hiding override of popCurrentIfNotEmpty stays as it is.

There are some edge cases. The empty-string fallback for a missing WORLD_ID must survive the move into the override, because the view model is documented to never receive null. The switch listeners now register through setOnCheckedChanged. The row click still toggles the switch, and that toggle has to reach the listener so that setPublic and setCommentsEnabled fire. bindState calls setChecked(value, true, false). What those two flags do is unclear from here, and I should check that they still keep a state-driven update from looping back into the view model. Renaming the state field means the building-allowance switch must read isBuildAllowed, or it will show the wrong value. setTextIfChanged stays in place so that re-binding does not reset the cursor.

Other controllers on BaseController need the same migration, and the base class, asTransaction, the switch widget's setter and the view-model and state types all change alongside. Tests should cover these points. The save button is enabled and dark only when hasTitle() is true, and disabled and dark20 otherwise. Toggling each switch, directly or through its row, calls the matching setter. The building-allowance switch reflects isBuildAllowed. Progress shows exactly while isLoading. navigateTo pushes the given controller onto the router. A missing WORLD_ID still reaches the view model as an empty string.